MainActivity has a few readability rough spots. It has an explicit empty constructor that adds nothing. The video-ad error callback names its parameters p0 and p1, which hides what they carry. The callback object is also kept in a one-use local before being passed. Tidy these up without changing behaviour.

MainActivity declares a public no-argument constructor with an empty body. Java supplies the same constructor implicitly, and Android only needs a public no-arg constructor to instantiate an Activity. Since no other constructor is declared, dropping it changes nothing. The inner CallbackObj overrides onError with parameters named p0 and p1. Those names are unclear and don't say what the SDK passes. Renaming them to code and message reads naturally for an error callback. Parameter names are not part of an override's signature, so the DsAd interface still matches.

The body only forwards "fail" to JS through MSG_WATCH_VIDEO_2_JS and never reads the arguments, so the rename has no runtime effect. The callbackObj local is used once, so constructing CallbackObj inline in the openVideo call is equivalent. There's no new behaviour to test. A build plus a quick check that the video fail path still reports "fail" to JS is enough.